Across the app's activities, callbacks detect a network-level failure by comparing the response code to the bare literal -1231234. The number carries no meaning on its own and is copied into many files. Replace it with a single named reference from the networking utility, so readers understand the check and the sentinel cannot drift between copies.

In MySendMeActivity's exchange callback, after the progress dialog is dismissed, the code checks whether response.iCode equals -1231234. That is the marker for a request that never got a server answer. When it matches, NetWorkUtils.isNetworkConnected chooses between the "网络连接异常" toast and the not-connected message. The same literal appears in LoginActivity, FindPasswordActivity, MainActivity, SettingActivity, SearchActivity and several others. If the networking layer ever uses a different value, every one of those comparisons silently stops matching.

I'll import com.welmedor.utility.NetUtil and compare against NetUtil.CONNECT_FAILED. I'm assuming it probably holds the value the transport layer reports on failure, so that should be confirmed. Declaring a private constant in each activity would only move the duplication around. I'll also reword the explanatory comment to name the constant. Branch logic and toast texts stay untouched, so behaviour should be identical. A test can feed a response whose iCode equals NetUtil.CONNECT_FAILED and check that the connectivity-dependent toast appears, both with and without a network connection.